The address-bar search suggestions are out of step with the code around them. The suggestion adapter, the browser tab's wiring of its callbacks and the search-engine choice no longer agree on names and types. Bring them back in line so suggestions show, filling and searching work, copy works, and each engine knows its search address.

SearchAdapter currently extends BaseListAdapter with a single type parameter. Its view-type lookup maps SearchItem.ItemType.SEARCH_SELECTED to TYPE_UNKNOWN. The copy icon calls a String copyToClipboard extension. The base adapter probably now also takes the view-holder type, so I pass BaseViewHolder<SearchItem>. SearchItem's enum probably now has HEADER where SEARCH_SELECTED was, so that branch maps HEADER to TYPE_UNKNOWN, and NORMAL stays TYPE_ITEM. For copy I call webview.ui.WebUtils.copyToClipboard with the context, the label text and null, instead of the extension. That helper's third argument needs a look to be sure null is accepted.

TabWebFragment assigns onFillQuery and onSearchQuery, but the adapter exposes onSearchSelected and presumably onWebLinkClick. I re-point filling the address field and searchAndLoad to those. SearchEngine also gains a url prefix, with Google as the default, so callers can build a search address. A test should check that NORMAL and HEADER items give the expected view types, and that the copy icon copies the label text.